The login tab always opens a hard-coded login page, so a deployment cannot point it at another server. The page's lang value is also wrong: it is filled from the autoplay setting, not the user's language. The login page address should be settable through a "login" applet parameter. Without it, the current address stays the default. The language should be sent correctly.

When the login panel becomes visible and the user is logged in, `VisibilityTask` sends "/logout", sets `loggingOut`, shows a placeholder and returns to the match tab. Otherwise it loads a fixed login address ending in "lang=" and appends `loginPanel.app.autoplay`. That is the wrong field, so the page gets the autoplay value as its language. I will build the address from `getParameter("login", <current address>)` and append `app.language`. This follows how the news feed, somebox and jumbotron addresses are being made configurable. An override must end in a form that takes the language appended straight onto it, since I only concatenate.

The app class is also being reworked. I have to follow its renames here: `isLoggedIn()` becomes `hasNormalName()` (probably the same check, worth confirming) and `tabbedPanel` becomes `tabs`, in both branches. A test should pin down three things. With no parameter, the loaded address is the default plus the language. With "login" set, that value is used. The logout and hide paths still return to `matchPanel`.